The history receipt screen no longer matches the shared navigation and toolbar helpers it depends on. It still calls the old deep-link helper and the old toolbar setup call. The back arrow should close the screen, and the entertainment and buy-package buttons should open their links the same way the rest of the app now opens them.

Right now HistoryReceiptActivity imports navigation.openDeepLink and calls it from the ButtonConfig actions. For TYPE_ENTERTAINMENT it passes SchemasEnum.ENTERTAINMENT.link, and in the else branch it passes SchemasEnum.BUY_PACKAGE.link. loadToolbarView hands finish() to binding.toolbarCv.setupToolbar. The shared helpers appear to have moved to new names. Sibling screens are already being brought in line: HistoryActivity now uses startDestination and new CustomAlertDialog parameter names, and other views have switched to ViewVisibilityHelper and the ShimmerFrameLayout start/stop methods. So this activity probably has to follow for the module to build against the current helpers.

I'm keeping the change to a rename. The import becomes navigation.openUrl and both calls switch to it with the same SchemasEnum links. The toolbar uses setOnBackClickListener with the same finish() body. The button texts and branch conditions stay as they are. I still need to check that openUrl treats these schema links the way openDeepLink did, for example by resolving them inside the app instead of sending them to a browser. A test should pin down two things: each receipt type opens its SchemasEnum link, and the back tap finishes the activity.